The resource names in the widgets code carry opaque `widget_a_` and `widget_b_` prefixes. Examples are `widget_b_picker_time`, `widget_b_btn_submit`, `widget_a_tdv_edit` and `widget_a_reside_menu`. The prefixes say nothing about what a layout or view is. Readers have to decode them, and the names do not match the components that use them. The layouts, view IDs and strings should have descriptive names tied to their component, such as the pickers, the text drawer, the label item and the history-more dialog. Behaviour must not change.

The time picker popup inflates `widget_b_picker_time`. It wires its submit and cancel buttons and its year, month and day pickers through `widget_b_`-prefixed IDs, and `onClick` checks for `widget_b_btn_submit`. The options popup uses the same submit and cancel IDs with its own layout, so the two picker layouts share button IDs. I'll keep that sharing under a `picker_` name. That gives `picker_time`, `picker_btn_submit`, `picker_btn_cancel` and `picker_year`, `picker_month`, `picker_day`. Nothing else in the constructor changes: the year range, the 1–12 and 1–31 bounds, the 年/月/日 suffixes and the day-update listener all stay as they are. The rest of the widgets get names tied to their component: `text_drawer_*`, `label_item`/`label_text`, `history_more_*` and `reside_menu`.

This is a pure rename, so the main risk is a missed reference. The XML layout files must be renamed and their `@+id` entries updated to match. The string resources (`widget_a_hide`, `widget_a_delete`) need the same treatment. Tests refer to IDs directly, so they all need updating, including the string-based `screens.tap("widget_b_btn_submit")` in the profile test. A compile error will not catch that one; it would only fail at runtime. The existing tests then pin the behaviour. Submit returns the chosen date at midnight. Moving 2016.02.29 to 2015 gives 02.28. The options picker refills its cities and districts. Anything that still uses an old name should probably be found with a project-wide search.